The createPhoto response wrapper types its payload as LatestMessageAdapter, a type that says nothing about a created photo. The same generic type is used for the searchType field of the search input. Each field should carry its real type, so callers get the right fields and the compiler can catch misuse.

CreatePhotoData wraps a single, possibly null, createPhoto value and implements w_2. Today both the field and the constructor parameter are LatestMessageAdapter, which probably means any consumer has to cast or guess at the shape of the result. That shared placeholder type seems to have been reused across unrelated slots. I will give the field, the constructor parameter and the local in hashCode the dedicated CreatePhoto type. I am not adding a conversion layer or a wrapper that maps LatestMessageAdapter into something else, because that would keep the misleading type at the boundary. The null behaviour stays as it is: a null createPhoto still hashes to 0.

This goes together with CreateSearchInput, where searchType moves to SearchType. Every construction site of CreatePhotoData, probably the response parser, needs a look so it passes a CreatePhoto. The equals and toString methods in the unchanged part of the class also need checking so they still compile against the new field type. A test should construct the wrapper with null and with a CreatePhoto instance. It should confirm the hash is 0 for null and that two wrappers holding equal values hash the same.